The instrumented-style tests open library items, share sheets, search results and the bottom bar by calling performClick on views directly. That skips the touch path a real finger goes through, so behaviour that depends on actual touches is never exercised and the tests can pass while real taps fail. Tests should press views the way a user does, consistently across the suites.

Right now several tests, including LibraryItemTest here, open an item by calling performClick on the row from app.list()!!.row("Price list") and wait with runUntil for the matching screen. performClick only invokes the click listener. It never delivers a touch sequence, so anything the app does on touch is bypassed: touch listeners, pressed state, or code that decides on the click from the touch position. I want one shared helper in app.support that presses a view as a finger would, probably by dispatching down and up events at the view, and every test should use it instead of performClick. The text-based View.tap in Library should delegate to it as well, so its comment should say it taps at the nearest clickable view.

The swap is mechanical in this file: the three row clicks for "Price list", "Catalog" and "Welcome". The runUntil waits stay, since a dispatched touch probably still settles asynchronously. Library.open, SendToContactTest, LibraryShareTest, CreateWebdocTest and SearchTest all get the same treatment. One exception is the DownloadDialog's View button, which I click directly through R.id.view_button; a synthetic touch inside the dialog probably does not route the same way, and that still needs a check. I'll also add a search test that checks a file result opens the file, so the new tap path is exercised by at least one more real flow.